The server-list service is hard to follow because its names describe things it does not do. Three methods are called "decrypt…" or "decryption_again", yet each just parses the JSON "servers" array into server objects; nothing is decrypted. The shared server field is named `c`, the input is called `ip_response` even though it is the whole server response, and the cached JSON is called `userInformationList`. I want names that say what each piece actually holds or does, so the next reader doesn't go looking for decryption. Behaviour, parsing rules and the cache key should stay exactly as they are.

The service gets a JSON response and turns its "servers" array into `api_response_pojo` objects in three places. `decryption_again` clears both static lists and fills `response_model_from_api` with full records, including certificate, username and password. The comments say the pings start from there. `decrypt_response` fills `response_array` with display fields only. `decrypt_servers_again` is the refresh path and rebuilds full records. None of them decrypts anything; they all do `new JSONObject(...)` and `getJSONArray("servers")`. The names are leftovers that point readers the wrong way, and so do `ip_response` and the single-letter field `c`.

I'm doing this as a rename only. The three parsers plainly repeat each other, and merging them into one helper is tempting. But they differ in small ways that matter. `decryption_again` clears both lists first. `decrypt_response` wraps each entry in its own try, so one bad entry is skipped instead of stopping the whole loop. The refresh path creates its list lazily because `startWork` may not have run. Merging them would risk changing those behaviours, and that is a separate job. The new names are `parse_servers`, `parse_server_names` and `parse_refreshed_servers`. Each parameter becomes `response`. The field `c` becomes `server_object`, and the local `JSONArray` in the names parser becomes `serversArray`, matching the other two.

There are a few traps to avoid. In the refresh method, `c` is declared as a local that shadows the field. After the rename the local `server_object` still shadows the field `server_object`. That is the same behaviour as before, since the field is never touched there, so I keep it rather than quietly switching that method to the shared field. The loop counter is a different matter. `parse_servers` and `parse_refreshed_servers` use an `i` that is not declared in the loop, so it is probably a field, while the names parser declares its own `int i`. I leave that alone, because tidying it would change the state a shared field holds.

In `saveServersListInPreferences`, `userInformationList` becomes `servers_json`. The checks stay the same: not null, not equal to "", not empty, and valid according to `isJSONValid`. The preference key stays "My_Cache_List", so caches already written are still read correctly. The existing comment says an empty list serialises to "[]", passes the check and overwrites the cache. That stays true and the comment stays.

Other things have to follow. The inline comments in the request callback and inside the names parser mention `decryption_again` and `decrypt_response` by name, so they need the new names or they become wrong. The two call sites, in the refresh success callback and in the main request's non-empty branch, need updating. The methods are private, so nothing outside the file can call them. The field `c`, though, has no access modifier, which makes it visible to the whole package. I still need to search the package for any other class that reads it before renaming.

For a test, I'd feed one fixed JSON response with several servers through the main path and the refresh path. Both lists should have the same sizes and field values before and after, including category 0 and load 20. A response with one malformed entry should still give the same outcome: the names parser skips that entry, and `parse_servers` stops at it. I'd also check that the saved string under "My_Cache_List" matches byte for byte.